On the online user list screen, location is not refreshed when location services are off. The app shows the system prompt asking the user to turn location on, but after the user agrees, no position is fetched and the list does not update. The answer to that prompt should lead to the location being read and handed to the screen, as the match home and register screens should also do.

Right now getLocation in OnlineUserListFragment builds a fresh GpsFetchUtil each time and calls fetchGpsLocationOnce with a callback that passes the result to viewModel.updateLocation. When location is off, the helper probably opens a settings dialog through the fragment. The answer to that dialog comes back through the fragment's onActivityResult, but the fragment does not override it. The helper instance has also already been thrown away, so nothing is left to hold the pending callback. I keep one GpsFetchUtil as a field. I override onActivityResult, call super, and then forward the result to gpsFetchUtil.onHandleOnActivityResult together with the fragment. That way the same instance that started the request sees the answer. I still need to check that the helper ignores request codes it doesn't own, because every activity result now passes through it.

MatchHomeFragment and RegisterFragment need the same field and override. RegisterFragment already keeps a local helper inside getLocation, which I move to the field. This fragment also needs the Intent import. A Robolectric test should turn location off and load the screen. It should then simulate the user accepting the dialog and check that updateLocation receives the location.